The binding classes, including ItemVehicleColorBinding, extend and take parameters of types with unclear names (j_2, c_2). This makes them hard to read, and they do not line up with the standard androidx data binding base class and component type. These bindings should build against ViewDataBinding and DataBindingComponent, so the code is readable and works with the normal data binding API.

Today ItemVehicleColorBinding extends j_2. Its constructor takes a c_2 bindingComponent, the root view, the check icon, the colour container and the label. It calls super(root_, 0, bindingComponent), where 0 is the literal that matches LOCAL_FIELD_COUNT. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The constructor of that class takes the component first, then the root, then the local field count. So the super call has to be reordered to (bindingComponent, root_, 0), not just have its types swapped. The 0 stays equal to LOCAL_FIELD_COUNT, and the comment about that still holds.

I could keep the old names and add aliases, but that would leave the unclear types in place. Renaming them directly is cleaner. The same edit applies to every sibling binding: LayoutHeaderTitleBinding, LayoutHeaderToolbarBinding, ItemViewmoreBinding, LookupTicketDialogLayoutBinding and others. The code that calls these constructors probably needs a look to confirm it passes a DataBindingComponent. A test should check that the bindings compile, and that inflating one sets the root view and keeps the final view fields it was given.